When the save result screen is left in the background and the app's process is stopped, coming back shows the original picture instead of the one stamped with the watermark. The screen should come back showing the same stamped picture and path it had before, as it already does after a screen turn.

Today SaveResultActivity keeps the shown path only in the view model's pathLiveData. On first creation it fills it from originalPath and starts SaveWatermarkedImage. A screen turn keeps the view model, so the stamped path survives. When the process is stopped, though, the view model is new and empty, so the screen starts over from the original. I want to put the stamped path in the saved instance state and read it back on creation. I only store it when it differs from originalPath, because that is what the screen's intent already carries. A restored path must also count as "not first", so the stamping does not run again over a picture that is already stamped. Storing the path beats stamping again because it reuses the file that was already saved.

The test goes on from the screen-turn check. It saves the screen's state into a Bundle and builds a new SaveResultActivity with that Bundle, starting from the same intent and using a new view model. Then it waits for savedPath and checks that it equals the first result's path. That pins down that no second file is made.